Reading device values through the AWS IoT data provider is unreliable. The first GETVARS request for a device comes back with errors (e='-2') because the shadow has not arrived yet. Later requests may return a cached shadow that no longer matches the device's latest reported state. Each request should return the current shadow, so callers do not need retry loops and always see fresh values.

Right now getValues publishes to the shadow GET topic and then checks subscriberDevices for an entry under deviceName. On the first call there is no entry, so it only subscribes a GetDeviceShadowTopic for the accepted topic and returns with an empty strShadow. That is where the e='-2' answers come from. On later calls the map holds whatever payload arrived last. The lookup runs right after publish, so the answer to this request probably has not landed yet, and the caller gets a stale shadow. The subscription also never goes away. The root problem is that the request and its reply are not tied together at all.

I'll give each call its own GetDeviceShadowTopic, subscribe before publishing so the reply can't be missed, and have onMessage count down a CountDownLatch of 1. getValues waits on the latch for up to 4000 ms. Only if the latch fires does it read strShadow from subscriberDevices. After that it unsubscribes. If the wait times out, strShadow stays empty and the existing empty-shadow path handles it. InterruptedException is now caught together with AWSIotException.

The test should drop its polling loop and assert on the first execute. It should then publish an updated reported value for dev1 and check that the next execute returns the new bytes, which proves the result is not stale.